The design-system list components refer to the library's own visibility enum by the bare name `Visibility`, which is easy to confuse with Android's view visibility or another type of that name. References should be unambiguous in every component without changing the public API callers use.

Today this component imports `com.quaderio.android.designsystem.utils.Visibility` and takes it as the parameter type of `hideImageStart`, `hideImageEnd` and `hideTitleEnd`. Each method forwards the value unchanged to `iconLabel` or `labelIcon`, so "hide" can also mean "show". Sibling components such as `ListItemUrbi`, `ListItem`, `ListItemSwitch`, `SectionTitle` and `ListItemCalendar` use the same bare name. The bare name probably clashes, or could clash, with other `Visibility` types or with readers' expectations of the platform constants.

Renaming the enum would break every caller, and fully qualifying each use is noisy. A file-local import alias fixes the ambiguity at the reference site and keeps the actual parameter type the same, so call sites elsewhere should not need to change. The catch is that once the plain import is gone, every remaining reference in a file must use the alias. That includes `setVisible(Visibility.VISIBLE)` and `GONE` calls in the other components. The build is the main check. A small test could confirm that `hideImageStart` still forwards both VISIBLE and GONE.